The list-screen subscribers end their pull-to-refresh and load-more states through single-letter refresh layout calls such as d(), a(...) and c(false). It is unclear which call does what, so paging is hard to follow and easy to break. The subscriber for the subscribed-services list, and the others like it, should use readable method names with the same behaviour.

On success, SubscribeServiceSubscriber calls d() and then a(500, true, items.size() >= model.TotalCount). On failure it calls d(false) and c(false). Nothing in the code says what these calls mean. From how they are used, d probably ends the refresh, and a and c probably end a load-more. The third argument marks the list as complete: with a TotalCount of 25 it is false at 20 items and true once 25 are held. I plan to keep every argument and only switch to the descriptive methods: finishRefresh(), finishLoadMore(500, true, …), finishRefresh(false) and finishLoadMore(false). I still need to confirm that the refresh layout type exposes these with matching signatures.

Wrapping the layout in a helper would hide the same behaviour behind yet another name. Renaming the call sites keeps the code honest about what it does. The same pattern appears in the staff, bee, goods, cloud-horn, distribution and member subscribers, including f(true) becoming setEnableLoadMore(true), so they should all change together. A test should pin three things. Success ends the refresh. The no-more-data flag flips exactly when the loaded count reaches TotalCount. Failure ends both states with false, after super.onFailure runs.